The shared test data fakes the phone's contacts, but no contact ever has a photo. Every phone row reports a photo id of 0, and every photo lookup comes back empty. Because of this, tests can't exercise the path where a contact photo loads and is shown in a recording row. In particular, they can't check that a photo that loads late lands only on the row it belongs to, even when that row's view has been recycled for another caller. Alice should have a real photo so those cases can be tested.

Right now the fake contacts provider answers phone queries with a MatrixCursor whose rows hold each contact's name and number and a PHOTO_ID of 0. Any other query gets an empty cursor with a single Photo.PHOTO column. So the adapter's asynchronous photo loading always ends in its "no bitmap" branch. That makes it impossible to test that a photo arriving late is dropped when the row view has been reused. That guard is the rowTag check now being made in CallLogAdapter2.loadPhotoAsync, and the new recycled-row test in RecordingScreensTest depends on the image actually changing to something other than the default contact drawable.

I give Alice, the first entry in CONTACTS, photo id 1, and make the photo query return a row for her. I can't be sure which form the app's lookup uses, so I accept both likely ones. The first is a URI under Contacts.CONTENT_URI beginning with "/1/", which would be a photo sub-path of contact 1. The second is a selection with args[0] equal to "1", which would be a query by photo id. I check args for null before indexing it. I match Alice by reference (contact == CONTACTS[0]) rather than by name, to keep the change small. For the photo bytes I compress a real 2×2 ARGB_8888 PNG through ByteArrayOutputStream rather than use made-up bytes, because the app probably decodes them with BitmapFactory, and junk bytes would decode to null and fall back to the default icon.

Every other contact still gets photo id 0 and an empty photo cursor, so existing tests that assume no photo should be unaffected. I still need to check how the adapter actually builds its photo query, to make sure one of the two conditions matches it. The test that relies on this should pin down two things: Alice's row ends up with a non-default image, and the recycled row showing the unknown caller keeps the default icon after the late photo callback runs.